The pass search screen no longer compiles against the pass offer view model. It reads state under names such as oneWay, passBookable and couponApplied, and the view model does not expose them. There is also nowhere to keep whether the user limits the search to Swiss family card passes. The view model's state should line up with what the screen binds to, so the search form works again.

Today PassOfferViewModel exposes searchText, a nullable countryCode, a nullable travelDate that defaults to tomorrow's ISO date, a travelers list and loading. It also has two derived flows. passEligible requires country "CH" plus a qualifying traveler mix. travelerAgeValid is false with no country and checks the traveler count. The screen now collects oneWay, passBookable and couponApplied from the view model instance and passes them into the search layout, so the names no longer meet. I rename the inputs to displayLabel, codeValue and dateValue. I point the two combined flows at codeValue and expose them as oneWay and couponApplied, keeping their bodies as they are. I add passBookable as a plain MutableStateFlow defaulting to false, because the user toggles it on the form and nothing derives it.

dateValue is always initialised, so I drop the nullable type and let it infer String. Any caller that assigns null to the date must change, and every other reader of the old names needs a look. A test should pin these down: oneWay stays false unless codeValue is "CH", couponApplied is false while codeValue is null, passBookable starts false, and dateValue starts as tomorrow's ISO date.